After the EventBus's hand-out executor is stopped, posting another event can start it again. The run loop can also fail if the queue is cleared during shutdown. Posting after shutdown should not revive the executor, and the dispatch thread should exit cleanly once its queue is gone.

When an event is posted, the code checks `executor.started` and starts the HandOutExecutor under a double-checked lock. The inner check looks only at `started`, so an executor that is already flagged `stopped` can still be started and have `started` set to true. In `run`, the loop guards on `stopped` but then calls `queue.take()` on the field directly. If shutdown nulls out `queue` (probably, but I still need to confirm that in the stop path), the thread throws instead of exiting. The field is also not volatile, so the worker might not see the change.

I'll add `!executor.stopped` to the inner condition and make `queue` volatile. In the loop I'll read it into a local once, break if it is null, and take from that local. Using the local means the null check and the `take` act on the same reference. A thread already blocked in `take` still needs an interrupt to wake. Tests should cover two cases: posting after stop does not start the thread, and nulling the queue ends `run` without an exception.